The mini statement test that filters by transaction type is only a probe. It prints the screen and asserts an empty string, so it fails and checks nothing useful. It should pick a real transaction type and assert the exact rows the statement shows, so the filter is actually covered.

Right now miniStatementByType selects index 1 of the transaction-type spinner and generates the statement. It waits for rows, then prints the screen text in a finally block. At the end it compares the rows against an empty string. That was a way to see the output, not a real check. The assertion can't pass once rows show up, and the printing clutters the test output.

I'll switch the selection to index 5, which I believe is the deposit type in the filter's list. The spinner's entry order still needs a look to confirm that. I'll drop the try/finally printing and assert the full row list with Arrays.asList. The expected row is one deposit: "Deposit 233205551234 30/11/2026 10:00 GHS200.00", from the savings wallet, which is shown first. Asserting the exact list pins both the filter result and the row format. A count check would not show whether rows from other types leak through. Arrays needs to be imported in this file if it isn't already.